The column metadata class that autosuggestion code relies on is now exposed as `com.zoho.nlp.MetaDataInfo` instead of `com.zoho.nlp.datamodel.meta.MetaDataInformation`, and `ASSpan.getMetaInfo()` probably returns the new type. The sort-type finder and its neighbouring suggesters should compile against that type again, while the sort labels they suggest stay exactly as they are.

SortTypeFinder takes the metadata array from the target `ASSpan` through `getMetaInfo()` and passes it to `getSortTypes`. That method looks only at the first entry's `ColumnType` to pick the sort labels, and it returns an empty array when the input is empty or the type is not handled. The code still imports and declares `MetaDataInformation` from `datamodel.meta`. If the span's accessor now yields `MetaDataInfo`, this no longer compiles, so I need to retype the local variable, the parameter and the import. I will keep the logic exactly as it is. I am leaving the local name `targetMetaDataInformation` alone to keep the edit small. This is a rename, so I will not add adapters or wrappers.

The same swap is needed across the related suggesters. That covers AlternateSuggestionsGenerator, FunctionSuggester and StringCriteriaSuggester, including their map and set generics. I should check that `MetaDataInfo` still provides `getColumnType()` with the same `ColumnType` enum. I also need to confirm that nothing else still imports the old path. A test should confirm that each column type produces the same labels as before, and that an empty array yields an empty result, not null.